The pending-call type that the client-state classes accept and return still has an unclear name. Elsewhere that type is becoming BaseImplementation.OooO00o, and GoogleApiClient has taken the place of OooO0OO. These state methods should refer to the call type by its clearer name, so the code builds and reads the same way throughout.

This class implements o00Oo0. Its two call-handling methods take and return OooO0O0.OooO00o. OooO0oo refuses with "GoogleApiClient is not connected yet." OooO0o adds the call to the client's OooOO0O queue and hands the same object back. The interface now declares both methods with BaseImplementation.OooO00o. If this class keeps the old type, its @Override methods no longer match, and the build breaks. That is the whole reason to touch it.

I only change the parameter and return types. The throw and the queue-and-return behaviour stay exactly as they are. The sibling implementations Oooo0 and o0OoOo0 get the same type swap, and GoogleApi and GoogleApiClient already use the new type in their generics. Any remaining callers or imports of the old type name probably still need a look. A compile of every o00Oo0 implementor is the main check. A test should pin two things: OooO0oo still throws IllegalStateException, and OooO0o still queues the call and returns that same instance.